The drawer activity's up-navigation, drawer handling and nav-controller lookup are hard to read and review. The navigation types, fields and methods they use carry opaque short names such as v_2, d0_2, f0_2, r1.b_2, g(), h(), n(), B and F. Comments have to explain what "h() returns 1" or "F differs from i" means. Related drawer and toolbar code has the same problem. I want these navigation, app-bar and drawer-layout pieces to have descriptive names so the deep-link and back-stack logic can be understood at a glance. Runtime behaviour must stay exactly as it is.

The activity's onSupportNavigateUp does a lot. If there is no openable layout, no current destination, or the current destination is not top level, it checks whether the back stack holds one destination. If it does, it reads deep-link ids from the launching intent. With no ids, it walks up the parent graphs until one's start destination differs from the previous id. It then builds a deep link to that parent, starts the activities, finishes the activity and returns true. With ids and a handled deep link, it rebuilds the task. Otherwise, with a non-empty back queue, it pops to the current destination and dispatches the change. When the first condition fails, it finds the start drawer (gravity 8388611) and opens it, or throws "No drawer view found with gravity …". All of this is written against names like g(), h(), n(), c(), f_2, B, F, v, u and c. Reading it means holding a private dictionary in my head.

The cause is simply naming. The controller, destination, graph, deep-link match, deep-link builder, app-bar configuration and drawer layout members have names that say nothing about their role. The existing comments partly compensate, and they drift whenever someone edits the code. So I rename at the declarations. NavController gets getCurrentDestination, getDestinationCountOnBackStack, getGraph, popBackStackInternal, dispatchOnDestinationChanged, addOnDestinationChangedListener, backQueue, deepLinkHandled and activity. NavDestination gets id and parent. NavGraph gets startDestinationId and initMarker. The builder gets destinations, graph, launchIntent, globalArgs, verifyAllDestinations and fillInIntent(). DrawerLayout gets findDrawerWithGravity, openDrawer, isDrawerOpen, closeDrawer and gravityToString. The r1 listeners and configuration classes get names that describe what they do. Once the code says this itself, the comments can name the real methods.

I could add wrapper methods with readable names, or write more comments. Wrappers would leave two names for every concept. More comments don't fix call sites elsewhere. Renaming the declarations means every user updates in the same pass, and the compiler catches any I miss. A few helpers whose purpose I'm less sure of stay as they are for now: k7.e_2.C, u1.e, the hb sequence classes and the Glide bundle helper.

The main risk is changing behaviour by accident, so this pass is strictly names. All the conditions, the gravity constants, the string keys and the exception messages stay identical. So do the order of checks in the drawer-close helper (start, then end), the control flow, and the places that can throw. That includes the cast to PlayGamesMainActivity and the IllegalStateException in getNavController. Renaming must not alter overload resolution. The listener classes I rename keep their constructor arguments.

Other files use the same members and must follow. LazySupplier reads the graph's start id and registers a DestinationListener. DestinationListener's onDestinationChanged signature takes the controller and destination types. PlayGamesMainActivity builds its graph with NavGraph and NavDestination. PostedAction's drawer-closing and peek code uses the drag callback, layout params and lock mode. Badge and icon delegate classes referenced there need clearer names too. Anything else importing from o1, r1, c1 or v2 probably needs a look, and a full build will list it.

Tests should pin down behaviour, not names. Up navigation from a non-top-level destination with a data-URI intent should launch the parent via the deep-link extras and finish the activity. A single-entry back stack with deep-link ids should rebuild only when the resolved id matches the current destination. On a top-level destination, up should open the start drawer, and it should throw the same message when no start drawer exists. The drawer-close helper should close start before end and return false when neither is open.